The radio service's notification and equalizer code is hard to follow because several fields have names that say nothing about what they hold. The RemoteViews used for the media-control notification is called by a name unrelated to notifications. The five equalizer fields holding per-band display text are named band0 through band4, so they read like band levels or band indices rather than label strings. Anyone touching the notification or equalizer paths has to trace usages to understand them. The fields should have self-describing names, with no change in behaviour, broadcast extras or notification output.

The service keeps a single RemoteViews field for the custom notification layout (notification_mediacontroller). It is assigned in two places. One is the builder path that creates a fresh RemoteViews each time, sets play/pause visibility from playbackState, sets the station image and name, and wires the click pending intents. The other is an older path that builds a NotificationCompat and assigns the view to notification.contentView. updateNotificationButtons and refreshNotification reuse the stored view and repost it. They return early or do nothing while the field is null. The field's current name, bikView, gives no hint of any of this, and the javadoc on updateNotificationButtons has to explain it by name.

The equalizer setters each compute a level, call equalizer.setBandLevel for a specific band index, then store String.valueOf(scaletext) into band0 through band4 and call broadcastEqualizerLabels. That method copies the five strings into intent extras keyed TEXT_14, TEXT_3, TEXT_60, TEXT_230 and TEXT_910. A bare name like band1 suggests a level or band number, but the value is only text meant for display. That is why I want the Label suffix.

I am doing this as a pure rename: notificationView for the RemoteViews and band0Label through band4Label for the strings. I considered folding the five strings into an array indexed by band. Their mapping to extras is not in band order, though. band4 goes to TEXT_14, band3 to TEXT_3, band0 to TEXT_60, band1 to TEXT_230 and band2 to TEXT_910. An array would invite an accidental reordering, and it would change the shape of the code more than this cleanup calls for. I also considered extracting the duplicated notification-building code into one helper. That is a behavioural refactor with its own risks, such as the FLAG_AUTO_CANCEL handling and the different order of the setOnClickPendingIntent calls, so I am leaving it alone.

The edge cases concern preserving the exact pairings. Each setter must still write its own label: the band 1 setter writes band1Label, band 4 writes band4Label, and so on. broadcastEqualizerLabels must keep sending each label under the same extra key, because receivers listen for those keys. The null guard in updateNotificationButtons and refreshNotification must check the renamed field, or the class would not compile. The javadoc mentioning the field needs updating too, or it would point to a name that no longer exists.

The fields are private, so every reference should be inside this class. I will search the whole file for each old name, since the compiler will flag any leftovers anyway. The intent action strings, extra keys, request codes (0, 101, 102, 103) and layout IDs all stay exactly as they are.

No new behaviour needs testing, but a test should pin down what could slip. After each equalizer setter runs, the broadcast intent should carry the expected label string under the matching TEXT_ extra. After building the notification while playing, pause_btn should be visible and play_btn gone, and the reverse when not playing. Calling updateNotificationButtons before any notification exists should still post nothing.